The legal screen's imports point at short, unclear packages (W0, X, c0, K0, m1, r0) instead of the real Jetpack Compose ones, so the file cannot resolve Painter, Image, Arrangement, Spacer, Alignment, resource helpers or Text. It should build against standard Compose.

Right now this file pulls Painter from W0, Image from X, Arrangement, Spacer and the navigation-bar and status-bar padding modifiers from c0, Alignment from K0, the colour, painter and string resource helpers from m1, and Text from r0. None of those are Compose packages, so nothing here resolves. Its other androidx imports (Composable, Modifier, clip, dp) are already correct. I'll map each symbol to its proper home: Painter to ui.graphics.painter, Image to foundation, the layout pieces to foundation.layout, Alignment to ui, the resource helpers to ui.res.

For Text I'm choosing androidx.compose.material rather than material3. The surrounding screens are split between the two, and this one probably sits with the material-based ones, but I still need to check that against the project's dependencies. The file body may also use unclear member calls that need fixing too, so I'll look at it. A compile of the module is the real test.